The view binders carry redundant explicit casts on the results of `findRequiredView`, `findOptionalView` and `castView`, plus imports kept only for those casts. This adds noise and lint warnings. The binders should read cleanly and rely on the finder's inferred return types, with binding behaviour unchanged.

In RadarActivity's binder, `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ViewPager`. The `ViewPager` import exists only for that cast. The other binders follow the same pattern with `TextView`, `WebView`, `Toolbar` and similar types. The finder methods are probably generic and infer their return type from the assignment target, so the casts add nothing. I'll drop the casts and the now-unused imports. That leaves the declared field type of `target.viewPager` to drive the inferred cast. The view id, the description strings and the required-view failure path all stay as they are.

The risk is a field whose declared type differs from the old cast. Inference then casts to the field type instead. That needs a look across the other binders too. A test should check that a layout containing `activity_main_viewPager` still binds it, and that a missing id still fails with the "field 'viewPager'" description.